The header helpers in ApiRequestBuilder have names that hide what they do. putHeadersDefault and the two putDefaultHeaders overloads sound the same, yet the three-argument putDefaultHeaders produces the plain headers while putHeadersDefault and the five-argument overload produce the nonce, X-AS and encrypted X-DT. The public buildCurrentBookRequest also has nothing to do with books: it builds the third-party user profile update ("72922"). I want names that say which header style each request gets and what that public method builds, so readers and callers stop guessing. Request behaviour must stay exactly the same.

Every request builder ends by calling one of three private helpers. putHeadersDefault reads the current user's id and type and calls the five-argument putDefaultHeaders. That overload passes DemoTool.socialEMissFortune() and DemoTool.socialEAshe() into putMissHeaders. The three-argument putDefaultHeaders instead goes through putSignedHeaders, which passes socialESivir() and socialELux(). putMissHeaders compares against exactly those two values. When they match, the nonce stays "-1", X-AS is an empty string and X-DT is plain. So the same name, putDefaultHeaders, leads to opposite outcomes depending on arity, and putHeadersDefault is a near-anagram of it. Reading a builder like buildGuestParams, you can't tell which path it takes without tracing overloads. putSignedHeaders is the misleading one: it is the path that yields no device signature.

The fix is purely naming. I'll call the two encrypting entry points putEncryptedHeaders: one overload takes the current user and the other takes an explicit uid and type. The two plain ones become putPlainHeaders. putMissHeaders becomes putAllHeaders because it is the single place that writes the whole header set. I'm deliberately not collapsing the overloads or passing a boolean flag into putAllHeaders. The authType/cryptType comparison inside putAllHeaders is how the style is chosen today. Changing that would alter behaviour, and this task is only about making the existing two paths readable. Keeping the same arities also means each renamed overload pair still resolves unambiguously, three arguments versus five.

The main risk is mapping a call site to the wrong new name and silently flipping its header style. The mapping has to follow what each old call actually reached, not what the old name suggested. Every putHeadersDefault call becomes putEncryptedHeaders. Every five-argument putDefaultHeaders call becomes putEncryptedHeaders too, and that covers buildGuestParams and buildTokenParams with their "-1" uid and type. Every three-argument putDefaultHeaders call becomes putPlainHeaders. The RequestParams-based builders that call copyHeaders afterwards keep doing so. The user-less caveat stays as well: the current-user overloads still dereference VVPApplication.instance.user without a null check.

The comments need the same care. The Javadoc on the plain overload, the note above the nonce logic and the X-AS note all name putSignedHeaders or putMissHeaders. The copyHeaders Javadoc says its keys must match the set written by putMissHeaders. If any of these keep the old names, they point at methods that no longer exist.

buildCurrentBookRequest is public and delegates to buildProfileUpdateParams with the third user's token, type, province, sex, nickname and avatar under "72922". It returns null when thirdUser is null. I'll rename it to buildThirdUserProfileParams. Because it is public, callers outside this class probably exist and still need a look so they compile against the new name. The existing unit test calls it twice and has to switch too. Its null-return contract and the Javadoc saying callers must check for null stay as they are.

The test should keep asserting that buildThirdUserProfileParams returns null without a third user. With one set, it should check that the request carries logo=STREAM, the third-party token in the signed body and X-F "72922". To guard the rename itself, I'd like assertions that a putPlainHeaders builder still yields X-NO "-1" and an empty X-AS. A putEncryptedHeaders builder, including the guest path, should yield a nonce other than "-1" and a non-empty X-AS. That catches any call site mapped to the wrong helper.